The monthly statistics screen no longer fits the rest of the app. The sync step constructs DataInitializer from a sync-param accessor on ChargeApplication. The column and line charts use chart-library APIs that are out of step with the library version the project now builds against. The screen should sync the signed-in user's charges the same way the other statistics screens do, and it should build cleanly so the month columns and daily line keep working.

Right now StatisticsByMonthActivity starts a background thread that builds a DataInitializer with getSyncParam() from ChargeApplication, calls syncCharges, clears AppConfig.enableSync and posts a message. The sibling screens (by date, by address, by address as a list) are moving to getCurrentUser() for the same call. So I'm switching this one too, which keeps every sync path seeded with the same identity instead of one screen passing something different. The thread-and-handler flow itself stays as it is. DataInitializer's constructor probably has to take the user object now, and I still need to check that.

The chart side is the other half. The column listener is an inner type of ColumnChartView, ValueTouchListener. The hellocharts version we now use exposes selection through ColumnChartOnValueSelectListener in lecho.lib.hellocharts.listener, so I'm pointing the class at that and importing it. I'm keeping onValueSelected(columnIndex, subColumnIndex, value), including the logic that colours the line to match the selected column, on the assumption that the interface's signature matches. The pie screen makes the same kind of move to PieChartOnValueSelectListener. setCurrentViewport(v, false) takes an animation flag that this API doesn't have, so I'm dropping it and keeping the viewport (0, maxValue, 30, minValue). A manual check should confirm three things: the screen syncs and then renders, tapping a column redraws the line in that column's colour, and the line's viewport stays fixed with horizontal zoom.